The forgot-password screen has three problems. Its SMS-code observer keeps running after the screen closes. The show/hide password button leaves the field with an incomplete input type, so the keyboard and text handling can be wrong. After a successful reset, the new password is written into shared preferences under "ppppp". The screen should stop watching messages when it goes away, and the toggle should give a proper text field either way. No password should remain in preferences, including one left by an earlier version.

Today ForgotPswActivity registers smsObserver with the content resolver but never unregisters it, so the observer, and through it the activity, outlives the screen. I unregister it in onDestroy rather than onPause so it pairs with the registration at creation and still catches a code that arrives while the screen is briefly in the background. I still need to check that smsObserver is always assigned before a destroy can happen. The toggle in the btn_viewPwd case calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. That is a variation with no class, so the field is not a plain text input. OR-ing in TYPE_CLASS_TEXT fixes this. The transformation method, the LengthFilter(20) filters and the isChecked flip stay as they are. In onRealSuccess I call remove("ppppp") instead of writing a new value, so a stale password stored earlier also goes. Whatever still reads "ppppp" needs a look, because it will now find nothing.

The same patterns occur elsewhere. ResetWithdrawPwdByPhoneActivity registers an SMS observer the same way, ResetLoginPwdActivity has the same toggle, and LoginActivity stores "ppppp" on login. All of them get the matching treatment. A test should build each SMS screen and assert one observer on content://sms while it is alive and none after destroy. It should also check that the toggled field has the text class and that "ppppp" is absent after a successful reset or login.